The md5 manager for static files still reaches into the app's public static context field directly and still reads the game map from the old global config singleton. The app is moving to a context accessor and a newer config holder, and other classes such as the message model are being switched over at the same time. This file should follow, so that it goes on working once the old field and the old config are no longer the source of truth. Version stamping, file reads and writes, and the filtering of built-in products by known games should behave exactly as before.

Md5FileManager uses CbgApp.mContext in several places. isMd5FileInited compares the stored version code with AppUtil.getVersionCode. mergeNewMd5File opens static_file_md5s.dat from assets and stamps it with the version code, and the merge path stamps originData the same way. getMd5FileData and saveMd5FileData build the path of the files-dir copy. Separately, the method that lists built-in product ionames keeps only those found in GlobalConfig.getInstance().mGameMap. Both dependencies are being retired across the app. CbgModelMessage.getFromInfo, for example, now reads AutoConfig.get().mGameMap, so leaving this file on GlobalConfig would mean two sources for the game list. They could disagree, or this one might never get loaded.

The fix is to route every context use through CbgApp.getContext() and to swap the game-map lookup to AutoConfig.get().mGameMap. I also need to replace the GlobalConfig import with AutoConfig and update the comment that names the config. I'm not adding a local context parameter or caching the context in a static field here. The rest of the app is converging on the accessor, and threading a Context through these static helpers would ripple out to every caller for no gain. I'm also keeping the field name mGameMap unchanged, because the model class uses the same field on AutoConfig.

There are a few edge cases. getContext() has to return the same application context that mContext held, or the files-dir path and the assets lookup would change. I should check that it isn't null when these helpers run early at startup. The filter now depends on AutoConfig having loaded its game map before the built-in product list is computed. If it loads later than GlobalConfig did, the list could come back empty, so the init order needs a look. The version stamp must keep coming from the same package version code, otherwise isMd5FileInited would start failing and force a re-merge on every launch.

Tests should pin down four things. After mergeNewMd5File, isMd5FileInited returns true. The data written by saveMd5FileData is read back through getMd5FileData at the same files-dir path. The built-in products list includes only ionames that are present in AutoConfig's game map, and leaves out an ioname that exists in the md5 data but is missing from that map.